On the About App screen, tapping "check for update" starts a network request that keeps running after the user leaves the screen. When it finishes, its callback can still show a toast or try to open the update dialog on an activity that is already gone, and it holds onto that activity until then. Leaving the screen should cancel any update check still in flight.

At present the click listener in AboutAppActivity calls updateApi.checkUpdate("android"), subscribes on the io scheduler, observes on the main thread, and discards the Disposable that subscribe returns. Nothing ever cancels that subscription. If the user backs out before the response arrives, the success consumer still runs and may build and show the update dialog against a destroyed activity. The error consumer still fires ToastUtil.showToast. Both anonymous consumers capture the activity, so it stays reachable until the call completes.

A single Disposable field would fit one subscription. But each tap creates a new subscription, and assigning to one field would drop the reference to the earlier one. So I'll collect them in a CompositeDisposable held as a final field, add each subscription to it, and call dispose() in onDestroy after super.onDestroy(). Since onDestroy only runs once per instance, dispose() fits better than clear(). An empty composite is fine to dispose. A check that has already completed just stays in the composite until then. In the same spirit, AccountSecurityActivity keeps its RxBus subscription and disposes it on destroy. A test should start a slow check, finish the activity, and then confirm that neither the dialog nor the toast appears.